Looking up app-specific accounts for users through the client works in XML format but not when the client is set to JSON. The nested list of per-user groups and their app accounts does not come back as usable typed objects. JSON clients should get the same typed result as XML clients. Multiple comma-separated user keys should also work.

Right now jsontoObject turns the string into a JSONObject and calls JSONObject.toBean with only the target class. json-lib cannot tell the element type of a generic List field, so nested arrays come back as untyped beans and not as typed objects. The nested arrays are listappspecificuserresponse inside the top-level response and appspecificusers inside each group. Code that calls getListappspecificuserresponse().get(0).getUiakey() then probably breaks. The fix is to pass toBean a class map. It maps "listappspecificuserresponse" to AppSpecificUserResponse and "appspecificusers" to AppSpecificUserInfo, so json-lib builds the right element types.

The map is keyed by property name and applies to every conversion, which is harmless for other response types that lack those keys. I could pass the map in from callers, but a fixed map here is simpler for now. The XML parser needs a matching fix. When several users are requested, repeated listappspecificuserresponse wrappers must be merged into one. The test should cover two users in both XML and JSON and assert the group count, each uiakey in order, and each group's two app accounts.